When a very long marker id is typed into the network send screen, the input fields and the Send button can be pushed past the right edge of the window, so the user can no longer reach Send. The layout should keep them on screen for any id length.

The connectivity test already covers the error paths for marker ids. A 257-character id fails with the "too long" error on the marker id field, and the send then succeeds with a short id. Nothing checks how the screen looks once a long id is in the field. A long single-line entry can widen its row, and that can shove Send outside the visible area. The test needs to pin that down so the layout cannot regress quietly.

Right after the too-long check, I set the marker id field to 300 characters and wait for the UI with idle(). Then I read the position of network_btn_send with getLocationInWindow and assert that its left edge plus its width is no more than the decor view's width. I measure against the window rather than the parent, because a parent that grows with its content would pass the check anyway. The existing send with "7" then proves the screen still works afterwards. The layout itself probably still needs a look to make sure the field wraps or shrinks instead of growing.